The navigation screen has only a "view profile" button, so there is no way to reach the premium plan calculators from it. Users should be able to tap a premium plans button and open the plan dashboard. Returning from the dashboard should not leave a second navigation screen stacked behind it, because the dashboard brings the user back to navigation itself.

Today NavigationActivity looks up one button, btn_view_profile, in inItAllControls. Its onClick switch has a single case, which starts ViewProfileActivity. I'll add a second Button field bound to R.id.btn_premium_plans in the same place and route it through the same onClick switch with its own case. I'm keeping the existing click-listener pattern rather than an inline listener so both buttons are handled the same way. The layout needs a view with id btn_premium_plans, or findViewById returns null and setOnClickListener crashes. That layout change still needs doing or checking.

The new method starts PremiumPlanDashboard and then calls finish(). The profile path doesn't do this, and the difference is deliberate. My understanding is that the dashboard starts NavigationActivity again on back and up. If this screen stayed alive, each round trip would stack another copy of it. I'll note that in a comment above the method. I should confirm that behaviour in PremiumPlanDashboard before relying on it, because if it only called finish() the user would fall out of the app. A test should tap the button, check that the dashboard opens and this activity finishes, and check that pressing back lands on exactly one navigation screen.